Terrain and map shading look up vertex colours through two separate static tables on TextEntry, shadeTable and hslToRgb, besides colorTable. These describe the same packed-colour-to-RGB mapping. We want a single shared colour table, so the copies cannot drift apart and the terrain colours stay consistent.

In TerrainGrid, the tile base colour and the per-vertex tint both index TextEntry.shadeTable. The index keeps the 0xff80 bits of the packed colour and puts a computed brightness into the low seven bits. MapData does the same lookup, with the same masking, through TextEntry.hslToRgb. TextEntry also declares colorTable. Each lookup keeps the high bits and replaces the brightness, so I take all three arrays to be the same packed-HSL-to-RGB mapping. Keeping separate fields means every one of them must be filled identically, or one renderer shades differently. I point both call sites here at colorTable, change MapData the same way, and then delete shadeTable and hslToRgb from TextEntry.

Before deleting them I still need to check where those fields are assigned. If one was built with different contents, swapping it silently changes colours. Any other readers must also move to colorTable, or the build fails. The index expressions stay exactly as they are, so the brightness clamping is unaffected. A useful test renders a tile and compares its vertex RGB values with the earlier output.